Callers of TypeCastUtility.castValue in this service still wrap each result in an explicit cast to the type they already passed as the target class, such as String, Long or Uid. The same pattern shows up across several other services, transfer handlers and lookup services. These casts repeat the class argument, clutter the row-mapping loops, and hide the fact that the utility already returns a typed value. The wanted outcome is call sites that read the typed result directly, with unchanged behaviour and no new compiler warnings.

The row-mapping code in ProcessDefinitionProcessService reads Object[] rows from queries and converts each cell with TypeCastUtility.castValue(value, SomeClass.class). Every one of these calls is then cast by hand to the same type: (String) for codeName, primaryProcessId, identifier and linkName, (Long) for calcValue, and (Uid) for workflowUid. Some other callers in the codebase already assign the result without a cast, for example the companyName line in CaseSupportService. So castValue probably has a generic signature that returns T for a Class<T> argument, and the casts here add nothing.

I am removing the cast wherever it only repeats the class argument. I am not touching the plain (Uid) casts on raw row cells, such as ucUid, parentUid and linkedStepUid. Those do not go through castValue, so the cast there is the only typing they get. I am also not replacing castValue with direct casts, because the utility does real conversion, for instance from a numeric database type to Long.

The one edge case is the primitive class arguments. calcValue passes long.class and assigns the result to Long. This compiles only if the generic return for a primitive class comes back as the boxed type, which the equivalent calls in other files rely on (boolean.class followed by .booleanValue(), double.class passed to setOrder). If castValue returns null for a null cell, the result stays null as it did before. Auto-unboxing is only a concern where a primitive is required, and none of the assignments in this file need one.

The same cleanup goes into ProcessPageService, PrimaryProcessIdLookupService, ProcessCodeTransferHandler and CaseSupportService so the pattern is consistent. There is no behavioural change to test beyond compilation. The existing tests for the process definition subtree, workflow listing and step variable descriptors should still pass. A useful check is a row containing a numeric calcValue and a null codeName, to confirm the types and nulls come through as they do now.